On the debug screen, tapping the standard test data row should first ask the user to confirm, because loading it replaces every dream on the device. The row's click handler needs to open that confirmation dialog instead of acting without warning.

ClickHandler is a shared click lambda that writes into a MutableState depending on its kind. Kind 23 and kind 24 (which sets 2) serve the onboarding pages. Every other kind, probably including the debug screen's standard data row (kind 12), falls to the default branch and sets Boolean.TRUE. The debug screen's dialog state holds a message string, with null meaning no dialog, and it reads that value as a String. A Boolean there is the wrong type and does not show the confirmation.

I am adding an explicit case 12 that stores DebugViewModel.STANDARD_DATA in the state. The dialog's confirm button compares the message to that same constant before it seeds the journal, so sharing the constant keeps the two sides in step. I am updating the class doc and leaving the other kinds unchanged. A test should check that kind 12 sets exactly that string and that the onboarding kinds and the default still behave as before.